SunHelpInfoFilter in the wish wall package implements an opaque interface, com.a.a.a.d_2, and its create factory returns that type. Readers cannot tell from this what the class is. It should declare itself as a Lightweight-Stream-API Predicate so its purpose is clear and it matches the other filter classes in the app.

Right now SunHelpInfoFilter holds a WishWallPresenter2, and its static create(presenter) returns a com.a.a.a.d_2. The body is a filter over SunHelpInfo items, so d_2 is almost certainly the stream library's predicate interface under an unclear name. That name hides the intent. It also makes this class look different from its siblings (SunHelpInfoPredicate, the SelectedTag filters, the area predicates and MsgInfoFilter), which are all moving to com.annimon.stream.function.Predicate at the same time. The Rx helpers are moving to rx.functions.Func1 and Action1 in the same way.

I'll change the implemented interface and the return type of create to the fully qualified Predicate. That keeps the same style the file already uses, where no import is added. The constructor, the presenter field and the test method stay as they are. One thing to check: the method signature must match the test method of Predicate, so the stream filter call that uses create still compiles. Any code that casts to d_2 also needs updating. A small test should confirm that create returns a Predicate and gives the same filtering result as before.